A page in NearFragment whose root layout is a ScrollView or HorizontalScrollView cannot show the default error or empty page. Showing either one is meant to cover the page, but here it tries to add a second child to the scroll view, which allows only one. Such pages need those pages to appear and then go away cleanly, leaving the original content intact.

attachOverlay currently adds the overlay to the root view itself whenever the root is a FrameLayout. It falls back to the root's parent if that parent is a FrameLayout, and finally to the root if it is any ViewGroup. ScrollView and HorizontalScrollView both extend FrameLayout, so they take the first branch and the overlay becomes their second direct child. Scroll views refuse that, so this is the cause. I'm checking for both scroll types up front and keeping them out of the first branch and the final ViewGroup branch. For a scroll root, the preferred target is then a FrameLayout parent, which is the usual case for a fragment inside a container. If there isn't one, the overlay goes into the scroll view's single child when that child is a ViewGroup. The cast there is safe because both scroll types are ViewGroups. If the content is not a ViewGroup and the parent is not a FrameLayout, nothing is attached, which is better than crashing. Inside a LinearLayout the overlay probably won't truly cover the content, so that fallback is only best effort. The Javadoc needs updating to describe this order.

A Robolectric test should host a ScrollView-rooted page in a FrameLayout container. It should show the error page, then the empty page, then hide both. It should assert that the expected texts appear, that the ScrollView still has exactly one child afterward, and that the original content text comes back.